A KDoc comment that lists lambdas waiting to go back into ConstantLambdas names the background-rectangle fill as `DrawingScope.fillRect`. It should name the receiver as `DrawScope`, the name the same sentence already uses, so readers can find the missing API that entry waits on.

The comment lists lambdas held out of [ConstantLambdas] until some names exist in the build. Entry 21, the background rectangle's fill, is written as `DrawingScope.fillRect`, yet the same parenthetical says "i.e. DrawScope's drawRect". `DrawingScope` looks like a slip, and it points a reader at a type name that probably matches nothing. Anyone checking later whether that API has arrived, so the lambda can move back, would search for the wrong name.

I only change the receiver to `DrawScope`. The rest of that entry stays as it is, including `ColorHolder.fillColor` and the note that the build's ColorHolder has no fill colour. The other entries stay untouched too. I am not adding a `fillRect` or moving anything back into [ConstantLambdas], since the comment says that waits on the names being in. This is a comment-only edit, so there is nothing for a test to pin down. It is still worth checking whether other text refers to `DrawingScope` and needs the same fix.